The action bar subtitle on the species map screen builds its italic scientific-name markup through an unclear helper class, HtmlTagBuilder, from the `unnamed` package. Other screens rely on it too. The screen should assemble the same markup with plain standard-library code, so the helper's dependency can go away and readers can see directly what string reaches Html.fromHtml.

Today FichaMapActivity sets tvSubTitle from Html.fromHtml over a chain that starts at HtmlTagBuilder.builderOf("<i>"). The chain then appends the species scientific name, "</i> ", and the author. The only thing the helper contributes at the start is a builder seeded with "<i>", and the later .append calls make it look like a StringBuilder. So I can replace the entry point with new StringBuilder("<i>"), leave the chain untouched, and drop the import. The rendered subtitle should come out the same, but that depends on builderOf really returning a plain StringBuilder, which I still need to confirm.

The same helper shows up in FichaActivity's title, in LogContent.toString, and in ListadoEspeciesFragment. In the fragment, HtmlTagBuilder.ordinal(sortMode) seems to shift 1–3 to 0–2, so there I switch on sortMode directly, renumber the cases, and fix the comment. Other callers may exist and still need a check. A test should confirm the subtitle text, and that each sort mode still selects the same comparator and filter field.